Syncing construction diary reports on the project overview misbehaves. With several reports queued, each one is uploaded again for every other queued report. A failed upload can also keep the sync retrying without end. Each queued report should sync exactly once, and a failure should end that report's attempt and leave it queued.

Right now the sync block wraps the real per-report loop, `datatosync.forEach { projectRefID -> ... }`, inside a second `datatosync.forEach` over the same list. The outer loop's body does nothing useful: `it.toLong()` is computed and thrown away. So with N pending reports, every report's media and final post go out N times. I'm dropping the outer loop and its closing brace so only the inner loop stays. I'm not trying to reuse the outer variable.

The media do/while only exits when `finished` is true. If a post fails and `finished` never gets set, it probably spins indefinitely, for example while offline. I'll make the loop also require `successful`, so a failed post ends it. The `islast = true` post still runs afterwards. Only the success of that post marks the report finished, logs and notifies; otherwise the report stays queued. I'm updating the comment to say this.

Tests should check that two queued reports give one final post each, and that a failing media post ends the loop and leaves the report queued.